Channel list sync should pass the current user's session data to the channel-list syncer, so that the list returned to the app contains only channels the user is a member of. ModelSyncer and that syncer need to share one session storage type that exposes the current user id.

Today ModelSyncer receives a SharedPrefsStorage as its sharedPrefsStorage constructor parameter. The new channel-list syncer, ChannelSyncer2, takes a SessionPrefs and reads currentUserId from it. It uses that id to keep only channels whose members include the user, after saving all of them. ModelSyncer probably builds that syncer from its own dependencies, so its field has to be the same type. I am changing the import and the parameter type to SessionPrefs. I keep the parameter name sharedPrefsStorage so that callers using named arguments and uses inside the class keep compiling. Renaming it would be tidier, but it would spread the change for no functional gain.

Other places still need a look. The DI setup or factory that constructs ModelSyncer has to supply a SessionPrefs. Any other member ModelSyncer calls on this field must exist on SessionPrefs. A test should build ModelSyncer with a SessionPrefs whose currentUserId is set, run a channel sync, and check two things. Channels the user is not a member of are still saved but left out of the returned list, and more-options items are left out too.